The main game screen looks up every piece of on-screen text by a bare number, such as 13 for the "ready" state, 7 for the menu button, or 73 for a Bluetooth connection error. Nobody can tell what a call shows without opening the language tables. Mistakes like typing 14 instead of 15 go unnoticed until someone sees the wrong label on a device. Every text lookup should say what it means by name, across the game screen and the other screens. What players see must not change in any language.

Today every label, button caption, dialog title and status line on the main screen comes from `lAdmin.getText(n)` with a literal integer. Examples include the intro buttons (49, 48, 50, 51, 2), the score panel labels (8, 9, 10, 11), the menu button (7) and the cancel-Bluetooth button (32). The game state line uses 13, 14 and 15, and the Bluetooth progress texts use 65, 66 and 67. The Bluetooth error dialog takes an `int connectionError` and is called with 73, 74 or 75. It sets its title from 62 and its close button from 4. The same numbers appear again in `MemoryUtils`, `PreferencesActivity` and `HighscoreNotificationActivity`.

The problem is not wrong behaviour but fragility. The meaning of each number lives only in the language data. The only clue at the call site is sometimes a nearby comment. A reviewer cannot spot a swapped id, and a search for "where is the close text used" means grepping for `getText(4)`, which is noisy. Menu (7) alone is set in five places on this screen.

I'll add a `GameTextConstants` class in the languages package. It holds named `int` constants, for example `GAMETEXT_MENU`, `GAMETEXT_CLOSE`, `GAMETEXT_GAME_STATE_READY` and `GAMETEXT_BLUETOOTH_NO_CONNECTION`. Each call site will reference the constant in place of the literal. One alternative is an enum, and `getText` could take that instead. That would change the `LanguageAdmin` signature and ripple into every caller and into how the tables are indexed. Plain int constants leave `getText(int)` and `displayBlueToothConnectionErrorDialog(int)` untouched, so the edit is purely textual. Moving to Android string resources is a larger redesign of the app's own language system and out of scope here.

The main risk is that a constant's value differs from the literal it replaces, which would silently show a different string. So each constant must carry exactly the old number: READY=13, RUNNING=14, OVER=15, MENU=7, CLOSE=4, DIALOG_NEGATIVE_BUTTON=32 and so on. Some ids serve more than one role. Id 48 is both the demo menu entry and, with a colon appended, the demo-mode game state header. Id 4 is "Close" on dialogs but also the negative button of the grid size preference. I'll name these by what the text says, not by one use site, so reuse stays honest. The string-equality checks on grid size names like "gameSizeFourFour" and the colours passed to `setGameStateTextView` stay as they are.

Beyond this activity, the same replacement has to happen in `MemoryUtils`, which builds the menu, demo strategy and mode arrays and does game state translation. It also applies to `PreferencesActivity`, `HighscoreNotificationActivity` and probably other screens that call `getText`. Each needs the new import. Any remaining literal ids elsewhere still need a look so the codebase doesn't end up half-converted. Comments that mention a number, such as "show text 13", would read better if updated, though that is cosmetic.

A test should pin each constant to its former numeric value, since that is the whole contract of this change. A stronger check, for each supported language, asserts that `getText(constant)` returns the same string as `getText(oldNumber)`. It should cover at least the Bluetooth error ids 73 to 75 and the game state ids 13 to 15. Beyond that, opening the intro, main screen, menu dialog, preferences and a Bluetooth error dialog should show identical text before and after.